Today a socket's namespace is always taken from the URL's path, so the only way to join a namespace is to put it in the URL. Callers who connect to a server at one URL but want a different namespace cannot do that. I want a `namespace` option on the socket options. When it is set, that namespace is joined. When it is left unset, the URL path is used as before. Connecting should also stop depending on the helper classes whose names are unclear.

Right now the factory turns the raw URI into a URL through `c_2.b` and builds the manager cache id through `c_2.a`. Both are helpers with unclear names and behaviour that is hard to read. It then takes `parsed.getPath()` both as the socket path and as the namespace passed to `io.socket`. Because the namespace is hard-wired to the path, a caller cannot join a namespace other than the one encoded in the URL. The cached-manager check works from `socketPath`, so any new namespace choice has to flow through that same variable. Otherwise the cache check and the actual socket would disagree.

I'll add a nullable `namespace` field to `SocketOptions` and set `socketPath` from it, falling back to the URL path when it is null. `io.socket` then receives `socketPath` rather than re-reading the path. I'll replace the two helpers with a small private `parse` that lives in this file. It defaults a missing scheme to https. It fills in port 80 for http and 443 otherwise, fills in "/" when the raw path is null or empty, and keeps the raw query. The id becomes protocol, host and explicit port, so URLs that differ only by an omitted default port share a manager. The package also moves to the socket.io client's Emitter API, with `on`/`off` in `SocketListeners`. It gets its own `Manager` and `Socket` subclasses, and the manager keeps sockets by namespace. I'll still need to check the remaining callers.

Tests should pin down several things. A set `namespace` overrides the URL path. With multiplex on, two namespaces on the same host reuse one manager. "http://h" and "http://h:80" produce the same id. An empty path yields the root namespace, and the query still reaches the options.